Several classes decode their packed string constants through small helper routines, and these routines share mutable static state while synchronizing on different helper holders. Two decoders that happen to use the same fields can run at the same time and corrupt each other's output. All of them should serialize on one common holder. Separately, an empty input should simply yield an empty string. Today an empty array can make `decodeString` in `ReportTask` fail when the requested size is positive, and the other decoders have no defined result for empty input either.

`decodeString` in `ReportTask` takes an int array and a target length `SIZE`. It synchronizes on `CipherState.lock`, clones the key schedule and walks the data two ints at a time. It keeps its loop counter and the two 32-bit halves in static fields on `CipherState`. Each block gets 16 rounds of xor with a round key and a `mixWord` mixing step, a final swap and two key whitenings. The four output chars go into `result`, and the method returns `new String(result, 0, SIZE)`. Because `blockIndex`, `leftHalf` and `rightHalf` are static, correctness depends entirely on every user of those fields holding the same lock.

That is the weak point. The other decoders in the project are split across at least two holders. `SdkDescriptor` uses `StringFog`, while `ReflectiveNode`, `MaioAdapter` and `CrashHandler` use `CipherState`. Each holder carries its own lock and its own copies of fields like `index`, `current` and `position`. As long as there is more than one holder, it is hard to reason about which decoders exclude which. Consolidating is probably the intent elsewhere too. So I move every decoder onto a single `BlockCipher` holder: its `lock`, its shared counters and halves, and its `mixWord` and `reverseArray` helpers. One lock then guards all of that state. I could instead make the counters local variables, which the loop structure plainly allows. But that means rewriting every decoder's body across many classes. Keeping the bodies as they are and only changing the holder makes the rename mechanical, and the output stays exactly the same.

The second problem is empty input. If `data.length` is 0, the loop never runs and `result` has length 0. Then `new String(result, 0, SIZE)` throws whenever `SIZE` is greater than 0. I return `""` at the top, before taking the lock, when `data.length == 0`. That avoids the exception and also skips the synchronization. The sibling decoders get the same early exit, each keyed on its own input. In `SdkDescriptor` the check is on the `in` array, in `ReflectiveNode` on `cipherTable`, and in `MaioAdapter` and `CrashHandler` on the key or state seed string. That keeps the behaviour uniform across the project.

Some edge cases need care. The guard returns `""` regardless of `SIZE`, which is what I want for an empty array. For non-empty input nothing changes. The round count of 16, the use of `localKeys[16]` and `localKeys[17]`, and the reverse-before and reverse-after handling of the cloned keys all stay as they are. In `MaioAdapter` and `CrashHandler` the new check calls `isEmpty()` on a string that the following lines still treat as possibly null. So the guard only helps for the empty case, and I should check those call sites always pass non-null values.

Beyond this file, `BlockCipher` has to expose everything the decoders touch: `lock`, `blockIndex`, `index`, `position`, `current`, `leftHalf`, `rightHalf`, `mixWord` and `reverseArray`. Their semantics must match what `CipherState` and `StringFog` provided. I also need to go through the remaining decoders that still reference the old holders, and see whether those holders can be deleted afterwards.

A test should pin down three things. First, `decodeString` on an empty array returns `""` for both zero and positive `SIZE`. Second, decoding a known non-empty input gives the same string as before the switch, for each decoder. Third, two threads decoding through different classes at the same time still each get the correct result.